Several date helpers in the Utils class swallow a parse failure and keep running with dates that were never set. That surfaces as confusing crashes or wrong results far from the cause. A bad date string should produce a sensible fallback or a clear parse error instead.

Right now each of these helpers catches ParseException, prints the stack trace and falls through. In the relative-date helper, the diffYears comparisons then run on values the failed parse never computed. In the two-date helper, the Calendar setup runs with date1 or date2 probably still null. In the two reformatting helpers, spf.format(newDate) and postFormater.format(dob) get a date that was never assigned, probably null, so they crash with a NullPointerException that hides the real cause.

I handle each according to what its caller can use. The relative-date helper returns reqDate unchanged, so the display shows the raw value. The two-date helper returns dates in whatever state it is in at that point. The two pure reformatters rethrow the ParseException, because there is no meaningful fallback string for them. For that to compile, those methods must already declare throws ParseException. I still need to confirm that, and that their callers handle the exception. Tests should pin down three things: a malformed input gives back reqDate, returns dates early, and raises ParseException rather than a NullPointerException.